On the price-request screen, when the server answers with an error status (500, 503 or 504) or the reply is an empty list or not a 200, the three background loaders try to show the "connection error" toast directly from their background work. On a real device this does not show the message. Instead the loader crashes, because a toast cannot be created off the main thread without a looper. The user should simply see the connection-error toast and the screen should carry on. This matters because servers go down, and tests that drive these failure paths need to see the toast.

Each of the three AsyncTask subclasses in DemandeprixFragment calls Toast.makeText(context, R.string.errorofconnection, Toast.LENGTH_LONG).show() from two places inside doInBackground. The first is when maConfig.STATUT is 500, 503 or 504. The second is after parsing, when the JSONArray is empty or STATUT is not 200. doInBackground runs on a worker thread. Creating a Toast there throws, because that thread has no Looper. So the error path, which is meant to be gentle, probably takes the task down instead, and the user never sees the message.

The toast has to be raised on the UI thread. AsyncTask already gives a route back to it: onProgressUpdate runs on the main thread whenever publishProgress is called. The task's progress type appears to be Void, since the callback I'd add takes Void... values. So a bare publishProgress() with no arguments fits without changing the class signatures. I'd still confirm the generic parameters on each of the three classes.

I considered other routes. One is returning an error flag from doInBackground and toasting in onPostExecute. That would change the Result type, and it would mix error handling into whatever onPostExecute already does with the loaded lists. Another is posting a Runnable through getActivity().runOnUiThread. That depends on the fragment still being attached. A third is a Handler on the main Looper. Both of those are more machinery than needed. publishProgress keeps each call site a one-line swap, and the toast text and duration stay exactly the same.

There are some edge cases. Both error branches can fire in one run, for example a 503 followed by an empty result. That would now queue two toasts, just as the old code intended two. The catch blocks for IOException and JSONException only print stack traces, and I'm not changing them. The `context` field used inside onProgressUpdate is the same one used before. Whether it can be null after the fragment detaches still needs a look, but that isn't new. Each of the three task classes needs its own onProgressUpdate override, since they don't share a base class here.

A Robolectric test should pin this down. It would drive the fragment with a backend that answers 500/503/504, and separately one that answers an empty array. It should assert that ShadowToast shows the errorofconnection string, and that the fragment keeps running instead of failing. The test must let the background task and the main looper both run, so that the published progress is delivered before the assertion.